The reward wheel screen reads the controller-button bone position through the opaque accessors `p()` and `q()`. Their meaning is unclear, and they do not match the named Spine skeleton API that other screens use. The button position should be read through the readable bone accessors, so the code is clear and consistent across screens.

In the update path, `RewardWheelScreen` picks "rcINRButton1" when `PlayerSettings.controllerPreference` is 3 and "rcINRButton2" for any other value. It then builds `buttonPosition` from that bone's `p()` and `q()`. The other screens being moved over in the same effort treat `p()`/`q()` as the bone's world X/Y, `j()` as scaleX, `d()` as findBone, and so on. So here `p()` and `q()` stand for world position. This file already calls `findBone`, so only the two coordinate reads need to change, to `getWorldX()` and `getWorldY()`.

I keep the branch logic and the bone names exactly as they are. Only the accessor names change, not the behaviour. I could look up the bone once per branch, but that is a separate cleanup and I leave it alone. The open risk is a bone that is missing from the skeleton, where `findBone` returns null, and that risk exists before and after this change. A useful test places the skeleton at a known spot and checks that `buttonPosition` equals the chosen bone's world coordinates for both preference values.